The watchlist misbehaves in several ways. Outside trading hours it skips symbols, because it checks whether the market is in session rather than whether the user may see that market. Tapping a row does not reliably open the quote, and the equity ticket opens without its prefilled order. Rows appear to bind to the wrong position, and their size is wrong. The watchlist should list every permitted symbol at any hour, route taps and tickets with their data, and lay out rows at the intended height.

When the watchlist loads symbols, it drops every one for which MarketHelper.isMarketOpen is false. That helper only accepts market status 4 or 5, so the list empties out between sessions. The question it should ask is whether the market is enabled for the user, and SymbolSearchFragment, QuoteFragment and EquityTicketFragment make the same mistake. So I am replacing the call with MarketHelper.isMarketEnabled everywhere and deleting isMarketOpen, which leaves no stale caller behind. I still need to confirm that isMarketEnabled's semantics match the no-permission message.

The events this fragment dispatches put the symbol, or the EquityEvent args, on Event.data. The receivers (QuoteFragment's cases 28 and 35, for example) are moving to Event.payload, so the QuoteL1 and EquityTicket routes here have to write payload. Otherwise the quote and ticket screens receive nothing.

bindRowHolder declares its parameters as position then type, but the framework probably calls it with type before position. The fragment therefore treats the view type as the row index. I am swapping the declared order rather than swapping the uses inside the body, so the names match what actually arrives. I should check the ListDataSource interface to be sure. Row sizing currently sets the content view's width to a scaled 75. The intent is a 75-unit row height, so I set the height instead and round the scaled value, since getScaledSize likely returns a non-integer. A test should check that a watchlist built while the market status is neither 4 nor 5 still shows its enabled symbols. It should also check that tapping a row routes QuoteL1 with the symbol in payload, and that row N binds quote N.